In the change-password screen, several local names are cryptic abbreviations: the title bar variable is `tl`, and the two password parameters of `submitChange` are `oldpaw` and `newpaw`. These make the code harder to read and easy to misread as typos. I want them given clear, descriptive names, with no change in behaviour, matching similar cleanups in the other user screens.

Right now `initTitleBar` looks up the `TitleBar` into a variable called `tl`, then sets the title "修改密码", hides the right side and attaches a `UserChangePasswordTitleBarListener`. `submitChange(String oldpaw, String newpaw)` checks the form flags in order and reports only the first failure. If every check passes, it puts the two values into a map under the keys "oldpwd" and "newpwd", then calls `ApiClient.requestAuthorized`, passing the new password into `UserChangePasswordCallback`. The names `tl`, `oldpaw` and `newpaw` say little, and "paw" looks like a misspelling. I'm renaming them to `titleBar`, `oldPassword` and `newPassword`. The same kind of rename is happening in the account-management and login activities, so the naming stays consistent.

This is purely a rename of locals and parameters. The request map keys "oldpwd" and "newpwd" are part of the server contract, so they stay exactly as they are, even though they look similar. The toast messages, the order of the checks and the callback arguments all stay the same. Because `submitChange` is private, its callers are all in this class, and since Java passes arguments by position, renaming its parameters does not touch them. No test needs to change. A regression check should confirm that the POST still sends both keys with the right values and that the new password still reaches the callback.